Across the patient app, several listeners and helpers use placeholder parameter and local names (arg1, arg0, p1, df, jsgh, o1) that say nothing about what they hold. Rename them to descriptive names so the code is readable, with no change in behaviour.

In this medication reminder list presenter, the listener's onFailure(int type, String arg1) hides progress and then, switching on mType, passes arg1 to onGetMedicationReminderFailure, onDeleteReminderFailure or onSwitchReminderFailure. The second argument is the failure message handed straight to the view, so I'll call it msg. The type argument is left alone; the existing comment already says routing depends only on mType. The same goes for the return value, which stays true. This is purely a rename of a parameter local to the method, so nothing outside needs to adapt, and Java doesn't bind overrides by parameter name.

The same pattern appears in the third-channel binder presenter's onFailure, the medication reminder detail presenter's onSuccess, the password set activity, the card adapter's update and the hospital bill interactor, and I rename those the same way. In the interactor, jsgh becomes identityCard, which matches its source, getIdentityCard(). The existing tests should pass unchanged. At most, a check that each failure type reaches its matching view callback with the same message would confirm that nothing shifted.